In the web view client, the image download path and the phone-link handling still use the old names for members of WebFragment2 and for the call dialog's click listener. Those members have been renamed elsewhere, so this file no longer compiles against them. It needs to follow the new names while keeping the same behaviour.

WebViewClientImpl reaches into WebFragment2 in two places. When it starts an image download service, it passes the user agent under the "ua" extra, taken from WebFragment2.getUserAgent(fragment.webView). When a "tel" link arrives without CALL_PHONE permission, it stores the number in fragment.pendingPhoneNumber before calling requestPermissions with request code 1. Otherwise it shows DialogHelper.showCallDialog with a CallDialogClickListener. The static helper is now buildUserAgent, the field is phoneNumber, and the listener class is ConfirmClickListener. My simplest course is to update these references directly rather than add aliases or shim methods that keep the old names alive.

The listener keeps the same constructor shape, taking (this, phoneNumber), so construction should not change. I still need to check that ConfirmClickListener exists with that signature. I also need to check that the fragment's permission-result handler now reads phoneNumber, or the number saved here would never reach the call after permission is granted. A useful test covers the denied-permission path: after granting, the stored number should still drive the call dialog. A second test should check that the download intent still carries a non-empty "ua".